JsonPrimitiveSerializer calls its decoder and encoder through unclear single-letter methods, t() and k(), and casts the primitive to r9.n_2 before encoding. That hides what the serializer does. It should read as a plain JSON primitive serializer, with behaviour unchanged.

In deserialize, the code turns the decoder into a JSON decoder with android.support.v4.media.session.b_2.t. It then calls a bare t() to get a whole JsonElement, keeps the element if it is a JsonPrimitive, and rejects objects and arrays. In serialize, JsonNull goes through r9.q_2.a. Every other primitive is cast to r9.n_2 and passed to r9.o_2.a through encoder.k. These calls are probably decodeJsonElement and encodeSerializableValue, so I'll call them by those names. I'll also drop the cast, because encodeSerializableValue is generic and a JsonPrimitive can go in directly. I should still check that encodeSerializableValue and r9.o_2.a accept a JsonPrimitive without the r9.n_2 type, so the call still compiles.

I'm keeping the JsonNull branch and the lookup through b_2.t, so dispatch stays the same. Alongside this, the serializer's descriptor needs a buildSerialDescriptor helper with an empty builder, and I'm adding it to MediaUiUtils. Tests should cover a round trip of a string, a number and JsonNull, and check that decoding an object or array is still rejected.